The bytes that the phone notification listener sends to Flutter as "addNotification" events are in the old standalone phone-notification proto format. The Dart side now expects the shared portfolio notification-status message. Both sides must agree on one schema so that forwarded notifications decode correctly.

Right now PhoneServicesTest takes each "addNotification" event, reads its "notification" field as a ByteArray and decodes it with PhoneNotification.parseFrom from PhoneNotificationOuterClass. It then checks ids 7 and 8, package names com.example.chat and com.example.mail, and titles Ann and Bob. The need is to move the serialized payload to the Notification message nested in com.solrerio.portfolio.NotificationStatus. The production code that builds these events, probably in FossilNotificationListenerService or a related service, has to encode that message instead. I swap the import and parse with NotificationStatus.Notification.parseFrom.

I keep the assertions on id, packageName and title unchanged. That means the new message still has to carry those fields with the same meaning, so the test pins down that nothing is lost in the switch. Other places that still reference PhoneNotification probably need a look too, including the Dart decoding and any build rules for the old proto.